On the product publish form's specification screen, deleting a spec value row while its text field has focus and is being typed in goes wrong. It should remove exactly that row, leave the remaining rows alone, and keep the specification screen open. Losing the screen, or a row, in the middle of entering a product's specs throws away the seller's work.

The screen is opened from tv_specification on PublishProductFragment inside a CommonActivity. It lists value rows in rv_first_attributes. Each row has an et_attribute_value field and an iv_attribute_delete button, and iv_first_add appends a row. The failing case is deleting a row whose EditText is focused with fresh text in it. The likely cause is that the row's text watcher or focus handling writes back into the adapter's data by a position that no longer exists once the item is removed. That would either corrupt the list or throw and tear down the activity. The adapter's watcher and delete handler still need a look to confirm this. I would rather have the write-back check for a valid current position, or detach the watcher before removal, than block deletion of a focused row.

The test should fill row 0, add a row, focus row 1 and type into it, then delete row 1. After idling, it should check that exactly one item is left and that the spec activity is not finishing. The storage endpoint is stubbed empty so the form opens cleanly.